The code that fills the start and end station lists in the train list popup is cluttered. It has null checks that can never fail, and it sets the adapter data the same way in both branches. Tidy it up so the popup behaves exactly the same but reads more clearly.

Right now `startStationList` and `endStationList` are assigned from the result with a fallback to a new empty `ArrayList` when the getter returns null. So by the time the `if` runs, the `startStationList!=null` and `endStationList!=null` checks are always true. Each branch also calls `setNewData` on its adapter with the same list in both the visible and gone cases. The only real decision is the visibility, based on `size()>0`.

I'll drop the redundant null checks and leave only the size test around `setVisibility`. The `setNewData` call moves after the if/else, one per adapter. I'm not introducing a helper shared by the two lists, because the two blocks are short and a helper would hide the parallel structure. Nothing else needs to change.

Behavior must stay identical. An empty or null list from the result hides the layout and still passes an empty list to the adapter. A non-empty list shows the layout and sets the data. A test should check both states for each section.